The browser activity has accumulated small lint-level noise that makes it harder to read and review. It has casts that do nothing, booleans compared against true, and fully qualified class names where imports already exist. It also has bare magic numbers standing in for named platform constants, a local variable that is never used, and temporaries that exist only to be returned or shown once. The related listener classes have the same kind of clutter. I want this code tidied so the IDE warnings go away and intent is clearer, with no change at all in behaviour, stored preferences or UI.

The activity works, but it carries a lot of noise. `findViewById` results are cast to `View` even though that is already the return type. The same happens in `startAutoScroll`-style code, where the overlay button is cast to `Button` only so `setVisibility` can be called, and `setVisibility` is defined on `View`. Entries pulled from `list.get(i)` are cast to `BrowserFragment`. That list is probably already typed as a list of `BrowserFragment`, so I need to confirm its declaration before dropping those casts. If it turns out to be raw, I would type the list rather than keep the cast.

Several conditions read awkwardly. The image toggle checks `image == true` in two places, and the brightness bar is enabled with `autoBrightness ? false : true`. These become `image` and `!autoBrightness`. The results are identical, and the reader no longer has to think twice. In the same spirit, the `"active site"` key is wrapped in pointless parentheses. I remove them, keep the default of 4, and leave the comment tying that value to the field and the dialog untouched. The initial data array is built from `(long) 0` style casts. `0L`, `-1L` and `0L` produce the same boxed values with less clutter.

Magic numbers get names where the platform provides one. The second argument to `toggleSoftInput` is a bare `1`. `InputMethodManager.HIDE_IMPLICIT_ONLY` has that value, so using the constant documents intent without changing the flag passed. The API-level check compares against `19`. `Build.VERSION_CODES.KITKAT` is the named form, and it matches the comment about `evaluateJavascript` arriving in API 19. That check currently spells out `android.os.Build`, so I have to make sure `Build` is imported once I shorten it. `Settings` and `DialogInterface` already appear unqualified elsewhere in the file (for example in `Settings.SettingNotFoundException` and the `onClick(DialogInterface ...)` signatures). That means the `android.provider.Settings` and `android.content.DialogInterface.OnClickListener` spellings can be shortened safely.

A few leftovers go as well. `showNightModeDialog` fetches a `SharedPreferences` into `sp` and never uses it, so I delete that line. The image toggle builds a `Toast` into `t` just to call `show()`, and it also has a stray space in `BrowserActivity. this`. I chain it the way the auto-scroll start toast already does. `getBarHeight` stores the dimension in a local only to return it, so I return it directly. I considered a broader pass, such as switching `commit` to `apply`. That would change when preferences are written, and the listener classes explicitly rely on synchronous commit, so I leave those calls alone.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `SortModeListener` and `FilterModeListener` pass `0` as the preferences mode. They should pass `Context.MODE_PRIVATE`, which is the same value, and that needs an import of `android.content.Context`. `BookmarkOpenListener` tests `false == webviewFragment.homePageLoaded`, which becomes a plain negation. The `WebContextMenuListener` constructor takes a parameter named `ma`. Renaming it to `activity` and assigning through `this.activity` makes the field assignment obvious.

Nothing here should alter behaviour, so no new test asserts anything new. What I want to confirm is that the existing behaviour is pinned down. The stored keys and defaults should read the same, meaning `"active site"` still defaults to 4 and `"image toggle"` to true. The toast strings should still follow the toggled image state. The brightness bar should stay disabled exactly when auto brightness is on. On devices below and at API 19, the JavaScript path should still branch the same way. The project should build with no new warnings.